The routing code in NeutronRouter is hard to follow because of its numbered local names. In `route`, the incoming request is `request2`, the rewritten one is `request3`, and `request3` is then reused as the parameter name in helpers that just take "a request". The rewrite helper is `rewrite2`, and a parsed cached config in the console code is `config1`. Readers have to work out which object is the original and which is rewritten. I want clear names that say what each value is, with routing behaviour and public signatures left exactly as they are.

Today `route(Request2 request2)` passes its argument through `rewrite2` and stores the result in `request3`. Everything after that uses `request3`: the parse-failure check, `notifyError`, `logInvocation`, the interceptor lookup through `resolveType`, the `ProxyRegistry` lookup, the error reporting, and the Intent handling. The comment at the top already says the rewrite happens before the parse check. The names hide that, though, because "2" and "3" look like versions of one thing rather than original and rewritten. The private helpers `reportRouteHost`, `resolveType`, `startIntent` and `logInvocation` also name their parameter `request3`. That suggests they must get the rewritten request specifically, but each one just works on whatever request it is handed.

The real distinction is original versus rewritten, and only inside `route`. So I name the parameter `request` and the local `rewritten`. Every later use in `route` then reads as operating on the rewritten request, which matches the comment. In the helpers the parameter becomes plain `request`, because they have no original/rewritten pair to tell apart. In `startIntent` the parameter is `final` and is captured by the anonymous `Subscriber`, so the references in `onError` and `handleResult` need the same new name. `open` just forwards its argument, so its parameter becomes `request` too. `rewrite2` becomes `rewrite`, and `canHandle` has to call it under the new name. In the console dump, `config1` becomes `cachedConfig`, since it is parsed from a `CacheData` entry.

I considered a broader cleanup, such as removing the `result` variable in favour of early returns, or tightening the `SafeCallback` casts. I decided against that. The goal is readability with no change in behaviour, and keeping this pass to renames makes it easy to check. The control flow, the calls, the default `"0"` for `requestCode`, and the `-100` result-code branch all stay exactly as they are.

The rename has a few risks to check. `rewrite2` is private, so no outside caller breaks. I still need to confirm the class has no other method already named `rewrite` with a `Request2` parameter, because that would clash or quietly resolve to a different overload. Renaming the parameters of the public methods `route` and `open` has no effect on Java callers. The only thing to watch is that no local already named `request` or `rewritten` is in scope where I introduce them. In `canHandle`, `request` is reassigned to the result of `rewrite`, and that stays as it is. In `startIntent`, the anonymous class must still capture a final variable, which it does.

No other file should need changes. The only renamed method is private, and the public signatures keep their types. Any reflection or string-based lookup of `rewrite2` elsewhere would be odd, but a quick search of the project is still worth doing.

Since the intent is zero behaviour change, tests should pin the routing outcomes rather than the names. With a rewrite rule configured, the parse check and the proxy lookup should see the rewritten URL, not the original. A failed parse should return false and notify the error. A registered interceptor should return true without consulting proxies. A null proxy should return false. A proxy that returns no Intent should still return true. `canHandle` should apply the rewrite before checking the router config. If these pass before and after, along with a clean compile, the rename is sound.